Themes can declare motion easing attributes, either as an @interpolator resource or as a string such as "cubic-bezier(0.4,0,0.2,1)" or "path(...)". The UI helpers can already read numeric theme values with a fallback, but nothing turns an easing attribute into an interpolator. Animations therefore cannot follow the theme's easing. I want one helper that takes a context, an attribute and a default interpolator. It should return the themed interpolator when the attribute is set, return the default when it is not, and fail with a clear message when the value is malformed.

The class already has a theme helper that resolves an attribute and returns its data only when the type is 16, TYPE_INT_DEC, and otherwise returns the caller's default. Easing needs the same approach, but the result has to be an interpolator, and the attribute can hold two quite different kinds of value. If I resolve with resolveRefs set to true, an @interpolator reference comes back as a string-typed value containing the file path, with resourceId filled in. An inline easing also comes back as a string. So after resolution, type 3 (TYPE_STRING) is the only acceptable type. Anything else is a theming mistake, and I throw an IllegalArgumentException that explains both accepted forms.

I could read the attribute without resolving references and branch on TYPE_REFERENCE. Resolving up front is simpler, though, because one type check covers both cases. Once the value is a string, I tell the two cases apart by prefix. A resolved resource path starts with neither "cubic-bezier" nor "path", so it goes to AnimationUtils.loadInterpolator with value.resourceId. The two inline forms are parsed directly. A missing attribute returns the default and does not throw, which matches the int helper.

For cubic-bezier, I cut the 13-character "cubic-bezier(" prefix and the closing parenthesis, then split on commas. I check the count before parsing any number, so an extra or missing comma gives a "must have 4 control points" message rather than a number-format error. Float.parseFloat trims whitespace, so spaces after the commas are fine. Every point goes through the same 0..1 range check, which means a y above 1 is rejected along with an x out of range. A test should pin down that behaviour so it does not change silently. For path, I remove the 5-character "path(" prefix and the closing parenthesis, and build the nodes with screens.PathDataParser. Conversion into a Path is wrapped so that any RuntimeException is rethrown with the path text in the message and the original kept as the cause. The check in the final else branch that throws "Invalid motion easing type" cannot fail after the earlier prefix check, but it does no harm as a guard.

This relies on isDefinedAs and parseControlPoint, and on the pathdata.PathDataNode and screens.PathDataParser classes. I still need to confirm that each of these exists with the expected behaviour. In particular, isDefinedAs should probably require the opening parenthesis and the closing ")", so that a string like "pathfoo" is not accepted. Callers that currently hard-code interpolators will need updating to pass their default through this helper.

Tests should cover these cases. A missing attribute returns the same default instance. An @interpolator attribute loads that resource. "cubic-bezier(0.4, 0, 0.2, 1)" gives a PathInterpolator with those values. Three or five points throw with the count in the message. A value outside 0..1 throws. A malformed path throws with the path text and has a cause. A dimension or integer attribute throws the type error.